The recursive cleanup of files older than a given number of days leaves directory handles open. On large trees or when it runs often, it can hit the open-file limit or keep directories locked. Every directory listing should be released once it has been walked.

Right now `recursiveDeleteFilesByDays` computes a cutoff from `days` and calls `Files.list(Paths.get(dir))`, then iterates straight over the result with `forEach`. For subdirectories it recurses, and for other entries it handles them inside their own try blocks. `Files.list` returns a lazily populated stream backed by an open directory stream, and its documentation says it should be closed. Nothing closes it here, so every directory visited leaks a handle. Because of the recursion, handles pile up across the whole tree until garbage collection happens to reclaim them, if it ever does.

The fix is to wrap the listing in try-with-resources over a `Stream<Path>`. Closing then happens even when an exception escapes, and the per-entry logic stays as it is. Doing this is simpler than collecting the listing into a list first. Each recursive call gets its own scope, so a nested directory's stream closes before its parent's stream moves on. The file needs the `java.util.stream.Stream` import. A test should delete old files across nested directories, keep the newer ones, and run many times without exhausting file descriptors.